This behavior class refers to the app bar's nested base behavior type, AppBarLayout.BaseBehavior, directly at compile time. It does so in the touch-intercept path, where it reads the last nested scrolling child. It does so again in the snap path, which calls snapToChildIfNeeded and findFirstScrollingChild. Those compile-time references tie the code to that nested class being visible and linkable from here, and that is fragile. The same behavior should hold whether or not the type can be named at build time. Dragging, snapping and lift-on-scroll state should all work exactly as they do today.

Right now the intercept logic casts `this` to AppBarLayout.BaseBehavior through an Object cast. It then asks Hidden.get for the `lastNestedScrollingChildRef` field, using the BaseBehavior class literal as the declaring type. That field is a Reference to the scroll target, and it decides whether a drag may start. The snap routine works the same way. It calls `snapToChildIfNeeded` through Hidden.call with the same class literal. Under lift-on-scroll it feeds `findFirstScrollingChild` into `shouldLift` and then `setLiftedState`. Every one of these member lookups already goes through reflection. Only the type itself is still named statically, and that static name is what I want gone.

The class literal could be replaced with a plain Class.forName inline at each site. But Hidden already wraps the reflective access, so I'll resolve the type through Hidden.type with the binary name "com.google.android.material.appbar.AppBarLayout$BaseBehavior". The `$` matters, because this is a nested class. The cast becomes a runtime Class.cast, and the local is typed as Object. Nothing downstream uses that local except as the Hidden.get target, so the looser type costs nothing. AppBarLayout itself stays named directly, because it is referenced directly elsewhere in this same code.

The sibling scrolling-offset behavior has the same dependency in an instanceof check plus `getTopBottomOffsetForScrollingSibling`. That check should become Hidden.type(...).isInstance, or the file still links against the type. A test should check three things. An intercept with a scroll target that can still scroll up still blocks the drag. Releasing mid-range still snaps to the nearest child. A lift-on-scroll bar updates its lifted state. A wrong type name would probably only fail at runtime, so these paths need to be exercised.